The minimap drawing code in ClientPreferences reads all of its live game data, such as game state, camera yaw, player and NPC lists, hint arrow fields, the destination flag and the dirty array, as static members of the Client class. Other parts of the project now expect that data to come from the running client instance, so this file is out of step and may render stale or empty data. The settings save paths also write a byte count that probably does not match what was encoded. The minimap should read from the live client, and saved settings should contain exactly the encoded bytes.

The render method in ClientPreferences sets a clip rectangle from the table's key and size. It skips markers for game states 2 and 5. It then renders the ground pool rotated by the camera yaw masked to 0..2047. After that it draws player dots, scans the 104 by 104 ground-object grid of the current plane, and draws active NPCs and players with their marker priority. It also draws the blinking hint arrow, shown when hintTick % 20 < 10, and the destination flag, and finally sets dirty[index]. Every one of these reads goes through the static Client type: Client.gameState, Client.cameraYaw, Client.playerXs, Client.npcs, Client.hintType, Client.flagX, Client.dirty and so on.

The cause is that the live data now belongs to the running client instance, reached through a lowercase client reference, and no longer to statics on the Client class. As long as this file names the class directly, it either fails to compile against the updated Client or reads fields nobody writes to. I plan a mechanical substitution of Client.x with client.x. The arithmetic stays exactly as it is: the odd multiplier constants such as 1977131521, -1079323191 and 648504057, the masks, and the pixel math of tile*4+2 minus the origin. Their meaning is unclear, but they are paired with the stored values and must not be touched.

I could add local getters or pass the client object into render as a parameter. The surrounding code suggests neither. Other references in this method, like SceneConstants.loader, WorldState.pendingCount and SpriteTable.sprites, are already reached through holder fields. Using the shared client reference keeps the method's signature and call sites unchanged. I still need to confirm where client is declared and that it is set before any render call. If it can be null early in startup, the render path would throw, and that is worth a look.

Some edge cases need care. The hint NPC and hint player indices are still bounds-checked against client.npcs.length and client.players.length before indexing, and I need those checks to point at the same arrays they guard. The NPC loop indexes client.npcs through client.npcIndices, and both must come from the same instance. Game states 2 and 5 still skip the markers. The check == 313560965 guards stay as they are.

The two settings-save methods encode Archive.settings into a Buffer and write buffer.data from offset 0 with a count derived from buffer.length. I will take the count from buffer.position instead. Position probably tracks how many bytes encode actually wrote, while length may describe the backing array, so the file could have been padded or cut short. The multipliers -757431099 and 1222842662 stay paired with the field as they are. I still need to check that Buffer exposes position with that encoding and that encode leaves position at the end of the written data rather than resetting it.

A test should populate a client instance with known gameState, player coordinates, npcIndices and hint fields, then check that render takes the expected branches and marks dirty[index]. It should cover a hint index equal to the array length, which must draw nothing, and the blink boundary at ticks 9 and 10. For settings, a save-then-load round trip should give back identical preferences, and the file size should equal the number of bytes encoded.